The version comparison in VersionUtil repeats the same logic twice: it cuts a version string down to its first three numeric parts, once for the compared version and once for the current one. I want that duplication gone, with comparison results left exactly as they are.

Right now, when sCompareVersionTmp or sCurrentVersionTmp is longer than 5 characters, the comparison function normalises it inline. It keeps the leading run of digits and dots, splits on ".", takes up to three parts and joins them back with ".". That is why "1.2.3-beta" is compared as "1.2.3". The two blocks are word-for-word copies of each other. If one is ever tweaked and the other isn't, the two sides would be normalised differently and the comparison would quietly go wrong. I'll move the expression into one private helper in the companion object and call it from both places.

The length > 5 guards stay at the call sites, so short strings are still left as they are. Callers see no change. A test should confirm that suffixed versions like "1.2.3-beta" still compare equal to "1.2.3". It should also check that versions with four or more parts are cut to three on both sides. One more edge case to pin down is a leading non-digit, which yields an empty string.